When a reply thread opens on a single comment, nothing checks that the comment lays out properly. Its header should read as a unit: the author's avatar, beside it the name with the post time beneath, then the comment text lined up under the name. A regression here should fail a test.

The news-jobs test already pushes a comment ("为家乡点赞！") through, opens PopCommentActivity and moves on to the edit box and CommentSubmitActivity. It checks nothing about how the opened comment is drawn. So a layout change that breaks the header could slip through: the avatar wrapping above the name, the time sitting beside the name, or the text starting under the avatar. I want an assertion on the opened comment itself, placed before the test clicks the edit text.

Inside the test I first wait with settle until the text is shown, because the comment loads asynchronously. Then I take R.id.user_logo, R.id.nametext and R.id.statustext and the text view found by withText. I compare on-screen geometry through the top, left and bottom helpers, which the test probably already has. The avatar's top should be at or above the name's top, and its right edge at or left of the name's left edge. Name, time and text should stack top to bottom. The text's left edge should equal the name's left edge exactly. I use inequalities for the stacking so that small margins do not break the test, but equality for the shared left edge, since that alignment is the point being checked.